Screens use several overlapping helpers to arrange a refresh after login: EventBusHelper.register, requestLogin, registerLogin, LoginUtils.login and others. Coupon GETs also go through more than one entry point. The score-convert history screen should use the shared login-target registration and the common host-with-params request, so its behaviour matches the other screens.

Right now ScoreConvertHistoryActivity calls EventBusHelper.register(this) in setup. The comment there says this is what lets onEventLogin receive login events and refetch the history. loadHistory then calls CouponApi.get for "/coupon/convertList/" with a ScoreConvertHistoryCallback. Other screens are moving their login registration onto EventDispatcher.registerLoginTarget and their GETs onto getHostWithParams. I'm making the same switch here instead of keeping a one-off helper, so the app has one path for post-login refreshes and one for coupon queries. The endpoint, the result class and the callback stay the same, and so does the progress display before the request.

I still need to confirm that registerLoginTarget delivers to onEventLogin the way the old registration did. I also need to check whether anything unregisters this activity when it is destroyed, since a lingering registration could leak. A test should pin down two things. First, a login event still triggers loadHistory. Second, the request still targets the same path and hands its result to the callback.